The company directory sync no longer compiles against the shared paged-sync code. The response builder is now used through setter-style methods, `setItems` and `setCursor`, and the old `items`/`cursor` calls in the directory sync manager no longer resolve. The manager needs to build its paged responses through the current builder API. Results must not change: a successful page still carries its items and cursor, and the error and reset paths still return their empty or null results.

`CompanyDirectorySyncManager` builds `PagedSyncResponse<DirectoryPageResponse, String>` in three places. The success branch of `execServerSync()` passes `buildPages(resp)` as items and `resp.getCursor()` as the cursor. The fallback after a failed or throwing call passes `null` items. The reset path, after clearing the company last-modified value, passes an empty `ArrayList`. All three call `items(...)` on the builder, and the success branch also calls `cursor(...)`. The shared builder probably exposes these as `setItems` and `setCursor` now, so the calls need renaming.

I'll rename the calls in place and keep each argument the same. I won't add adapter methods on the builder, because that would keep two names for one thing. The null-items fallback and the empty-list reset have to keep their current values, since callers probably treat null and empty differently. Related renames land in the sync adapter alongside this: `syncSynchronously2` becomes `syncSynchronously`, and the bot lookup passes `getAccountId()` where it used `getUserKey()`. A test should check that a successful response carries both the built pages and the server cursor, that the error path yields null items, and that the reset yields an empty list.